The blocks screen in the work area does not build or behave consistently. Right after a new plan block is made, its plan is loaded through the block-button click handler with placeholder arguments instead of being loaded directly. Selecting a single block does not scroll the list to it. Loading the last work for a selected block goes through a clumsy coroutine object. Some calls also no longer match the fragment's own boundary, scrolling and height-text methods. I want the fragment to load plans and last work directly, scroll to the selection, and compile against the current APIs.

Right now, when a new plan block arrives, `BlocksFragment` logs the ids and calls `showBoundary(bp.boundary, bp.altitude)`. It then launches a `BlockButtonClickHandler(bp, this, null, 0)` to get the plan loaded. The handler is documented as a button dispatcher: action 0 creates a block, 1 edits the selected one, and any other value loads the selection. Going through it just to load a freshly created plan is indirect. It depends on how the handler reads those positional arguments, and a 0 may well mean "create" rather than "load". The handler's own load branch ends in `launchTask(PlanLoadCoroutine(plan, fragment, 1))`, so I can start that coroutine directly with `bp`.

I'll launch `PlanLoadCoroutine(bp, this, 0)` straight from the new-plan path. I keep the trailing 0 the old call carried rather than the 1 the handler uses. I still need to check what that third argument means inside `PlanLoadCoroutine`, so I know 0 is the right mode for a plan that was just created. I'm calling the coroutine directly instead of going through the handler so I don't have to fake up a button press. I also don't want the handler's side effects here: `showParamLayout`, `setCurrentBlock`, and clearing the busy flag.

Loading last work has the same problem. Two places build `LoadLastWorkCoroutine(target, target.additional ?: "", this, null, 1)`, with a null and a magic 1 whose meaning is unclear. `SelectBlockLambda` is moving to `launchTask { loadLastWork(plan, additional, fragment) }`. Using the same lambda form in both fragment call sites keeps all three consistent and drops the opaque arguments. The `?: ""` fallback for a null `additional` stays, and so does the `item != null` / `entry != null` guard.

Several small calls don't line up with the fragment's current surface either. The list scroll is written as `listStatic.z(selectedIndex)`, and it's unclear what `z` is meant to be on the list. `SelectBlockLambda` already uses `scrollToPosition` on the same `listStatic`, so both selection paths should too, still behind the `selectedIndex >= 0` check. The boundary call becomes `setBoundary` in both the new-plan path and `showPlanOnMap`. For task types 0 and 1, `showHeightText(bp.area)` gets `bp.area.toDouble()`, probably because `showHeightText` expects a Double while `area` is stored as some other numeric type. I should confirm the conversion loses nothing visible in the marquee height text.

The imports go along with this: the handler and the old last-work coroutine are no longer used from this file, while the load function and `PlanLoadCoroutine` are. Other files are being brought in line at the same time. `selectedBlocks` becomes `selectedPlans`, `binding` becomes `_viewRefresh`, `currentPoint`/`targetPoint` become `accurateLatLng`/`centralLatLng`, and `launchLoad` becomes `launchTask`. So this fragment needs to expose those names. I'll still check that `launchTask` accepts both a coroutine object and a suspend lambda, since I use it both ways here.

A test should cover four things. A new plan block should load its plan without triggering any create or edit behaviour from the button handler. Selecting exactly one block should scroll the list to the selected index and start a last-work load with an empty string when `additional` is null. An empty selection, where the index is below zero, should not scroll. The height text for task types 0 and 1 should show the block's area correctly after the conversion.